Several callback classes in the app's user and payment flows are hard to read and easy to misuse because their names do not match what they hold. Parameters carry placeholder names, one preferences file name is typed out by hand in more than one place, and some fields are named for things they do not contain. A field called merchant or userId actually carries the subject id, and state fields named for errors and dialogs hold requests and profile data. I want names that say what each value is, with no change at all to what the code does at runtime.

ActionHandler is one invoke method that switches on branch and casts first, second and the single argument to whatever that branch needs. The argument is called arg0 in every branch. In branch 0 a DocumentSnapshot is turned into a cached map and written to the "user_courses_cache" preferences file in two separate edits: first user_profile_cache, then last_sync_time. The comment there explains that the order matters because last_sync_time drives the 60-second freshness check. The file name is spelled out twice in that branch, and probably elsewhere too, so a typo in any one copy would quietly split the cache.

Nothing here is broken at runtime. The trouble is that the names mislead. In branch 10 the State read for the list is called regular, which says nothing about what it holds. In branch 9 the extra grid cell's span is built by a class called SimpleLambda, a name that hides the fact that it probably makes that cell span the whole row. In the neighbouring Java and Kotlin classes it is worse. BlockedUserChecker has a userId property that it passes to document() under the "courses" collection, so it is really a subject id. PaymentRecordAction takes that same value as merchant. ContentLoadAction's mode-1 constructor calls its states errorMessageState and showDialogState, even though the callers hand it request and profile state.

I am fixing this by renaming, not by restructuring. The branch-switch shape of ActionHandler invites splitting it into one class per branch, but that would touch every call site and alter construction, which is more risk than a naming cleanup warrants. So arg0 becomes input in every branch and in BlockedUserChecker, and regular becomes updatesState. The hand-typed "user_courses_cache" is replaced by a single named constant, USER_COURSES_CACHE, which both edits in branch 0 use. I still need to check that every other reader of that file uses the same constant and not its own literal. SimpleLambda becomes FullLineSpan, so its declaration and every other place that constructs it with a branch number must be renamed at the same time. On the Java side I am renaming fields and constructor parameters and the object0 to object5 locals to rawSubjectName, rawAmount and so on. I am also dropping the Gson imports, which look unused in those files, and letting ContentLoadAction read its fields directly instead of through aliased locals.

The behaviour has to stay exactly as it is, including the awkward parts. The two separate edits in branch 0 keep their order, profile first and sync time second. A null QuerySnapshot in branch 1 is still cached as an empty list. Branch 9 still appends its extra cell even when the list is empty. The else branch still logs under "Security" and navigates home. In PaymentRecordAction the amount is still used only when it is an Integer. Simplifying the cast to a plain (Integer) unboxing after the null check keeps that meaning. ContentLoadAction's mode-0 constructor still stores the directory and file names in fields whose names do not fit, and the comment there has to follow the rename to profileState and requestsState.

Other files also have to be updated to match: the FullLineSpan class, wherever the constant is declared, and any code that reads the renamed fields merchant, userId, errorState or dialogState by name. Those are all public fields, so each one needs a search across the project.

A test should pin down that branch 0 still writes both user_profile_cache and last_sync_time to the same preferences file, in that order. It should also check that BlockedUserChecker writes to courses/{subjectId} and passes that same id into PaymentRecordAction. A grid test should confirm that the trailing full-width cell is still present when the list is empty.